Image grids in feed and detail screens each pass their own hard-coded cell size to the album image adapter, so thumbnails look inconsistent across screens. The community detail list should use a shared adapter that sizes its own cells, matching the other feeds.

In HomeComDetailAdapter, the picture grid is built with AlbumImgsAdapter from the more package. It is given the activity, the list of picture URLs, the RecyclerView, and a fixed size of 72.5f. Other lists pass different numbers, such as 53, 85, 88.5f and 95.0f. So the same kind of grid is sized separately in every caller, and the sizes drift apart.

I am moving all these callers to a common adapter in ui.common that works its cell size out itself, instead of adding one more per-screen constant. Here that means changing the import and building the adapter with three arguments: mActivity, data and holder.mImgsRecy. The `final` variable and the setAdapter call stay as they are. The same swap is needed in GrowDetailAdapter, HomeCommunityNewAdapter, MoreAlbumAdapter, GrowListAdapter, HomeSignAdapter, HomeHomeworkAdapter and HomeHomeworkAddActivity. The new view holder binds id_pic_img and id_pic_count_tv, so the item layout needs both ids. Afterward I need to check whether the old adapter still has any callers. A test should pin down that one image, several images, and more images than the grid shows (where the count text probably appears) all render at a consistent size inside this detail row.